The handler in the full-screen photo gallery activity decides what each copy/download message means by comparing against bare numbers: 1000, 1001, 1002 and 1003. The same numbers are hard-coded in the gallery view, the copy task and the download-all task. That makes the protocol hard to read and easy to break if one side changes. Senders and receivers should refer to one shared, named definition of these message codes.

Today `handleMessage` in `PhotoGalleryFullScreen` branches on literal `what` values. 1000 carries progress, and an `arg1` of 100 triggers the fade-in finish mark. 1001 starts a `SingleMediaScanner` on a new thread. 1002 shows "照片尚未載入完成" and clears `downloadMap` for the position. 1003 shows "請重新下載" and clears the entry too. Nothing ties these numbers to the code that sends them. `CopyTask` and `DownloadAllTask` also write raw 1001, 1002 and 1004 into `message.what`. A typo or renumbering on either side would fail silently and fall through every branch.

`AsyncImageView` is where `copyFile` lives and where the copy handler is driven, so its constants are the natural home. I'll use `COPY_INPROGRESS`, `COPY_FINISHED`, `COPY_FAILED` and `FILE_NOTREADY` here. The same names go into `PhotoGallery`'s handler, `CopyTask` and `DownloadAllTask`, which also needs `FILE_EXISTED` for 1004. I'm not adding a local enum or per-class constants. That would keep the duplication, and Android `Message.what` is an int anyway. The constants must keep the old values, 1000 through 1004, so behaviour is unchanged. A check should confirm each constant equals its former literal. It should also check that a progress message with `arg1` 100 still fades in, and that a failure still resets `downloadMap` to false.